The parser that turns a multi-line coordinates string into frames names its per-line values f1x and f1y. That reads as if it only handled "frame 1" or a first pair, and it misleads readers. The names should say plainly that each line yields a generic x and y for its frame.

The method normalizes line endings so both \r\n and \n work, then splits the string into lines. It splits each line on a comma and parses the first two fields with Integer.valueOf. It builds a Frame for index i holding a CoordinatesPerHeadStateFrame.Coords. The locals f1x and f1y are reused on every pass of the loop, so the "f1" prefix is wrong. It probably comes from a time when a single frame was handled, and now it only suggests a special case that does not exist.

I am renaming the locals to x and y and leaving nothing else changed. Parsing, the indexing, the Frame and Coords construction, and the assignment to coords.frames stay exactly as they are. Because this is a pure rename of method-local variables, no callers are affected and no behaviour shifts. A parse test with a couple of "x,y" lines in both line-ending styles would pass unchanged.